The editing code of the table models still casts every record it fetches from the shared record lists, for example writing (PrrRec) MainC.prr.get(rowIndex) in each column case of PrrTable. Once those lists are typed to their record class, the casts are just noise: they clutter every case, hide what the code does, and leave redundant-cast warnings behind. I want the record access in these table models to read cleanly, with no explicit casts. Editing a cell must behave exactly as it does now, both in what it sends to the server and in what it stores locally.

In PrrTable's cell-edit switch, every case from 0 to 5 fetches the row with MainC.prr.get(rowIndex) and casts the result to PrrRec. Each case then builds an update for MainC.prr.tablename that is keyed on rown[0] and the current pro.id, sends it through MainC.sqlf.scom when MainC.server() is true, and finally writes the new value into the record field. Case 5 also writes ulozeno a second time through a fresh cast of get(rowIndex). The cast is the only reason the code looks the way it does. If the list is declared with its element type, get already returns PrrRec and the cast adds nothing.

The fix is simply to drop the casts and keep everything else as it is. One alternative is to fetch the record once before the switch so the six copies go away. I am not doing that here, because it would change the structure and not just the types. Another alternative is to leave the casts and suppress the warnings, but that keeps the clutter I want gone. In case 5 the second assignment goes through the same object pro already points to, so it has no effect beyond the first one. I only remove its cast and leave the rest alone, so this change stays mechanical.

All of this only compiles if MainC.prr's get is declared to return PrrRec. The same holds for MainC.pror returning ProrRec and MainC.dod returning DodRec. The container declarations probably need that typing, and I still need to check it against the actual list class. The same cleanup goes through the sibling models that use these lists: PrrTable1, the ProrRec-based model (including the needless (JTable) cast on tab in initheaders), DodTable and DodTable1. Other users of these lists probably also carry casts that become redundant, and they still need a look.

The ordering in case 0 has to stay as it is. The update is built before pro.id is reassigned, so its condition names the old key. With pro.id 17 the condition ends in " = 17" even when the new id differs. A test should set each column through setValueAt with the server path active and check three things. The update array's column should be rown[columnIndex]. The value should be formatted as before: Integer for columns 0, 1, 2 and 5, Double for 3 and 4. The condition should carry the pre-edit id. The test should also confirm that the matching PrrRec field holds the new value afterwards.